The selection dialogs and their list adapters use copied-over variable names that don't fit. The language dialog calls its list of language strings `numberList`, and several adapters store items as `financialList`, `productsList` or `offerList`. Rename these so each name says what the list holds, which makes the code easier to read and maintain. Behaviour must not change.

Right now `SelectLangDialog` takes a `List<String>` of languages as `numberList` and passes it straight into `DialogLangAdapter`. That adapter keeps it in a field called `financialList`, after a constructor parameter called `offerList`. The names look like leftovers from copying one dialog/adapter pair to make the next. The same pattern shows up in the category, company and mobile-company dialogs and in the number, golden-number and line adapters. The fix is a plain local rename to `langList` in both the constructor parameter and the adapter call. The adapter side gets the same name, so the data reads as one thing from dialog to adapter.

I'm only touching parameter and field names. Constructor signatures keep the same types and order, so callers are unaffected. Things that look odd but aren't about naming stay as they are, such as the callback that dismisses no matter what `IsSuccess` says. No new test is needed beyond checking that the project compiles and that the language dialog still lists and selects entries.